On the My tab, tapping the avatar asks for storage and camera permissions before opening the image picker. When storage is already granted and camera is granted later, the picker should open exactly once, not twice and not before both are granted. The same holds for the face picker on the profile screen reached through Account. A duplicate picker confuses users and can leave a stray screen on the back stack.

Both the avatar on the My tab fragment (`fragments[3]`, view `face`) and `face` on `AsSetUserDefMessageActivity` lead into a flow that asks for two permissions and then launches a picker. The risky case is a split grant. Storage is already held, and camera arrives through a later callback. A callback that fires per granted permission, or one that launches as soon as any permission is present, would probably open the picker twice or too early. The same shape appears in other picker and scanner entry points across the app, so I want one consistent check rather than a bespoke one per screen.

For this file I'll add two tests that use the shared helper in `EventCreateTest`. As I understand it, `cameraGrantedLater` grants camera after the request and returns how many times the picker was started. Each test pre-grants `WRITE_EXTERNAL_STORAGE` through the shadow application and logs in with `examMain("13800000000")`. The first taps `tab_my` and then the fragment's `face` view. The second taps `account`, picks up the next `AsSetUserDefMessageActivity`, and taps `profile.face`. Both assert exactly 1, which pins down both "once" and "at all". I need the `EventCreateTest` import here. I also still need to check that the helper counts launches from the activity whose request it answers, since the avatar request comes from the main activity through its fragment.